The not-connected error code "1012" is written as a bare string literal in many places across the Quabezo SDK, including the device file service. Other codes such as "1013" are handled the same way. Integrators match on these codes. Scattered literals can drift apart without anyone noticing. Every not-connected failure should report one shared, named code, with the same value as today.

Right now the device file service calls callback.onException("1012", "session not connected") when the service is closed or the session's protocol is not connected. It calls onError("1012", ...) on the same condition before it queries device status. The same literal appears in the OTA service, the file list reader, the record service, BleTransfer and the protocol's sendCommand. BleTransfer also uses "1013" for a busy transfer. Nothing ties these together, so a typo in one place would silently change what callers receive. I will point every site at shared constants on QuabezoErrors: ERROR_DEVICE_NOT_CONNECTED and, for the busy case, ERROR_FILE_SYNC_BUSY.

The string value should probably stay "1012" so callers that compare codes keep working. Only the source of the value changes. The messages and the early-return flow stay as they are. "1103" for OTA mode is left as a literal in the reader for now. A test should check that the not-connected path still delivers "1012" with the same message text.